The knob drawing in CheckSwitchButton sets the paint with the raw hex literal 0xFFFFFFFF, which makes the code harder to read than it needs to be. Use the platform's named white color for the knob instead, so the intent is obvious, while keeping the switch looking exactly the same as it does now.

In the draw code, CheckSwitchButton first sets the paint to COLOR_ON or COLOR_OFF depending on isChecked() and draws a rounded rectangle across the full width and height. It then switches the paint to 0xFFFFFFFF and draws the circular knob, placed at w - r or r depending on the checked state. That literal is opaque white, and Android's Color.WHITE has the same value. Swapping one for the other therefore changes nothing at runtime and only makes the meaning clear.

I need the android.graphics.Color import for this. I'm leaving COLOR_ON and COLOR_OFF as they are, since they are the switch's own palette. Nothing about knob position, radius, or inset changes. No new test is really needed, because the rendered pixels should be identical in both the checked and unchecked states. At most, a rendering check could confirm that the knob still paints opaque white.